BillingManager builds purchase results under its own names, and those calls do not compile against the current result types. It creates a failed result with a message and order id through PaymentResult.Failed, builds a paid-order update with only a named orderId, and reads the sources as OrderSyncUpdate.Source. These should work as written, so the billing flow builds and reports its outcomes to SyncEngine.

BillingManager reaches these types through aliases: PaymentResult for LoadResult and OrderSyncUpdate for ItemEvent. Those aliases cover the type names but not what it calls on them. LoadResult has no Failed factory. ItemEvent's constructor parameter is named key, so a call naming orderId fails, and source has no default, so the call cannot leave it out. There is also no Source member on ItemEvent. I will add a companion on LoadResult whose Failed(message, orderId) returns a LayoutResult, since that is already the unsettled-with-message result; PaymentCancelled subclasses LayoutResult, so I expect its constructor to take (message, orderId) in that order. I will rename ItemEvent's parameter to orderId and default source to ResultType.CLIENT_EVENT, which is probably the source meant for in-app callers. I will also add a companion that exposes ItemInfo.Source as Source, rather than defining a second set of sources.

The private property orderId can sit beside the overridden orderId() function. getMessage() and key() still return the order id. A test should check three things. Failed should return a LayoutResult with the same message and order id. An ItemEvent built from orderId alone should report CLIENT_EVENT and return that id from both key() and syncKey(). ItemEvent.Source should be the same object as ItemInfo.Source.